In the checking-offer list, each row's image is loaded through calls with unclear single-letter names that are hard to read or maintain. Tapping a row also opens the detail screen without the app's package name, so that screen cannot use it. Image loading should read as ordinary Picasso calls with the same URL, placeholder and target, and the detail screen should receive the package name along with the other extras.

Today `onBindViewHolder` builds an image request only when `getImageUrl()` is non-null and non-empty. It cuts `ApiUrls.imageBaseUrl` onto the front, sets `R.drawable.appicon` as the placeholder and targets `offerPostViewHolder.image`. The calls are written as `((c.g.a.t) null).a(context).a(...)`, and it is unclear what they resolve to. Calling through a null-cast reference probably only works if that method is static. I want `Picasso.with(context).load(...)`, `placeholder` and `into` on a `RequestCreator`, keeping the same URL, placeholder and view. I'm making the same swap in the sibling adapters and in `GamePlayActivity`, so the project stays consistent.

The row click starts the detail activity with details, image and appUrl. I add `checking.getPackageName()` under the key AppTaskAdapter uses, so the receiving activity reads one key no matter where the user came from. The model probably already has that getter, but it needs a check. A null package name is simply put as a null extra. The detail activity still needs a look to confirm it reads that key and copes with null. A test should pin down three things: rows without an image name make no request, rows with one load the exact base-plus-name URL with the placeholder, and the started intent carries the package name.